In the contact search filter of the adapter, two local variables have misleading names. The contact's ID is held in a variable called `userId`, and its lookup key is held in one called `mobileNumberCaptured`. Readers get confused about what is being copied into the matched contact. The names should say what the values actually are, and behaviour should not change.

When a contact's name contains the typed character, or its phone number does, the filter builds a `Value` for the matched contact. It reads `contacts.getContactId()` into a long named `userId` and `contacts.getLookUpKey()` into a String named `mobileNumberCaptured`. It then passes these to `setContactId` (cast to int) and `setLookUpKey`. The second name is actively wrong. It suggests a phone number, while the value is a lookup key, and the real `phoneNumber` variable sits right next to it in the same condition. That makes it easy to misuse the value later.

I'll rename them to `contactId` and `lookUpKey` so they match their getters and setters. This is a purely local rename inside the matching block. The int cast, the "Device Contact" type and `hasPhoneNumber` stay as they are. I'll still check that the new names don't shadow anything in the enclosing scope. No test needs to change, but an existing filter test should still show the same contact ID and lookup key on the results.